Two branches of SwitchLambda cast to single-letter classes, androidx.compose.foundation.text.contextmenu.internal.e and androidx.navigation3.runtime.j, which is hard to read and breaks once those classes carry their real names. The casts should refer to the classes by their descriptive names.

In branch 3 the target is cast to the context-menu class `e`, then its `e_3` is processed and the owner is passed to `j` in the same package. In branch 8, `p` is cast to `androidx.navigation3.runtime.j` and used as the builder for the mission content. The names say nothing about the roles. The type in branch 3 is the Android text context menu toolbar provider, and the one in branch 8 is the navigation3 entry provider scope. So I cast to `AndroidTextContextMenuToolbarProvider` and `EntryProviderScope` and leave the logic of both branches alone.

The cast only compiles if those classes exist under the new names. The rename has to land in their declarations and in every other reference across the project, and I still need to check that. The member `e_3` and the helper `j` keep their current names here. A compile of this file, plus one run through branches 3 and 8, should be enough to show the casts still succeed at runtime and no ClassCastException appears.